Our activities still wrap every findViewById call in an explicit cast such as (Button) or (ListView). Current SDKs make these casts unnecessary, and the IDE flags each one as a redundant-cast warning. Please clean this up across the activities, RecoverSaleAct included, without changing behaviour.

In RecoverSaleAct, onCreate looks up btAccept, btCancel and the background LinearLayout, and later the ListView lstroList, each through an explicit cast on findViewById. With the generic signature in current SDKs, findViewById infers its return type from the assignment target. The casts add nothing, and lint reports them as redundant.

I'll drop the casts and keep the declared types. Each lookup then resolves to the same view type as before, and theming, the adapter and the click listener stay the same. The other activities (FindCustomerAct, RecoverSalePreviewAct, SelectCustomerAct, ShowSelectRoomAct, RequestAccessPasswordAct) get the same edit so the codebase stays consistent. Inference only works if the project compiles against an SDK with the generic findViewById, and that probably needs a check in the build config. A cast that targets something other than an assignment, like an argument or a chained call, would still need one. There is no runtime change to test, so a successful compile and a quick launch of the screen are enough.